The text card constraint content imports Compose's ConstraintLayout constraint scope under the alias RefConstraints, and every constraint block and cast in the file uses that alias. Anyone reading or searching the code has to translate the alias back to the library type, and it looks like a project-specific type when it is not. I want the file to refer to the constraint scope by its real library name everywhere, with the layout, remembering and sizing behaviour of the label, top text, value and bottom text left exactly as it is. This is purely for readability and consistency.

Right now the file imports androidx.constraintlayout.compose.ConstrainScope with an "as RefConstraints" alias. That alias appears in two kinds of places. The first is the declared type of each constraint lambda, the "block" values for the label, top text, value and bottom text, which link top, start and end to the parent or to the previous reference. The second is the cast applied to the remembered constraints before they are passed to ConstraintLayoutScope.constrainAs. The alias adds nothing and hides the real type.

The fix is mechanical. I drop the alias from the import and use ConstrainScope in every place that currently says RefConstraints. That means four lambda type annotations and four casts, one pair each for labelConstraints, topTextConstraints, valueConstraints and bottomTextConstraints. The other imports in the block stay as they are.

I thought about a typealias instead, to keep a shorter name. That would keep the same level of indirection the task wants to remove. Removing the casts altogether is not possible in this change either. The remembered value comes back from g.readRemembered() without the function type, and the cast is what lets constrainAs accept it. So the casts stay and only the type name they mention changes.

Behaviour should not change, because an import alias is only a compile-time name for the same type. The remembering logic stays the same. Each block is still rebuilt only when its inputs change (textCardData, labelRef, spacing, valueRef and so on) or when nothing has been remembered yet. The sizing branches stay the same too. An empty label still gets zero height. A card shorter than expected still caps each text with heightIn up to unitHeight, and otherwise the texts wrap their height. The value text still uses the plain modifier in that last case. One edge case is a leftover RefConstraints somewhere in this file, which would fail to compile once the alias is gone. I need to catch every use. The compiler will flag any I miss, so a clean build is the real check.

An alias only applies inside the file that declares it, so no other file can depend on this name. Nothing else should need to change. A quick project search for RefConstraints is still worth doing, to confirm no other file declares a similar alias I might want to align.

Since this is a rename of a type reference, no new test logic is called for. The useful checks are that the module compiles and that any existing tests covering this card still pass. Those might be screenshot or layout tests of the label, top text, value and bottom text stacking, or of the collapsed empty label and the capped heights on short cards. If such tests exist, they pin down that the constraint chain and the sizing are unchanged after the rename.